When the launch screen is re-created while the privacy policy dialog is open (after a rotation, say), its buttons stop working or a second dialog stacks on top. The user should see exactly one policy dialog, and rejecting it should still close the app without storing agreement.

Right now LaunchActivity builds a fresh PrivacyPolicyDialog and shows it under the "privacyPolicy" tag every time the preference is empty. When the system re-creates the activity, the fragment manager has already restored the old dialog. We then add a new one beside it. The restored dialog has lost its listener, since the listener isn't saved state. So tapping reject or agree on it does nothing. The activity side looks up the tag first, sets the listener again on any dialog it finds, and only shows a new one if nothing was restored. I'm not going with dismissing and re-showing, because that would flicker and toss the restored fragment's state.

The existing reject test only covers a fresh setup, so it can't see this. I'm switching it to build the activity with setup().recreate(), idle the looper, and check that the fragment manager holds exactly one fragment. Then it clicks tv_reject on the tagged dialog, and the existing checks still have to pass: the activity finishes and nothing is stored. That needs the ActivityController import.